Gift voucher purchases through the Vouchagram flow do not work. The add-item, init-transaction and booking-info requests for gift vouchers go out without the values the presenter hands over, such as the app code, the transaction id, the item id and quantity. Apart from the booking-info transaction id, nothing is carried into the request. These calls need to carry the values the presenter passes in so the server can process a voucher purchase end to end.

In addItem, the controller builds an AddItemExGV request from the APIBuilder and sets nothing on it. Every argument is dropped, and the existing comment only explains the audiCode case. initTrans likewise builds its request bare. getBookingInfoEx sets only the transaction id, and from transactionId. The cause is a mismatch of positions: the interface uses cinema-style parameter names, but the gift-voucher presenter reuses these slots for different data. For addItem the order is category, app code, transaction id, item id, variant id, quantity and delivery XML. For getBookingInfoEx it is the app code, then the transaction id.

I map each positional argument onto the builder setter it really means. couponCode goes to setAppCode, itemQuantity to setTransactionId, paymentRequest to setItemId, seatingCategoryCode to setParam2Value, priceCode to setQuantity and showCode to setParam3Value. In initTrans, paymentRequest becomes the app code. Renaming the interface parameters would be cleaner, but the interface is shared with the cinema payment path, so I leave it alone and document the order in comments. audiCode, which carries the category, stays unused. I still need to check that the presenter really passes arguments in this order. A test should capture the built NetworkRequest for each call and check that every field holds the expected argument.